Explicit casts that do nothing are scattered through the code. One example is the cast of the chosen winners list to ArrayList in WeeklyWinner. They clutter reading and hide the real types. Remove these casts wherever the compiler already knows the type. Behaviour must stay exactly the same.

In WeeklyWinner, the conditional picks lastWeekWinners when GameUtils.isDialogShowing is true and weeklyWinners otherwise. The result is then cast to ArrayList before it goes to WeeklyWinnerAdapter. Both branches are probably already ArrayList-typed fields, so the cast adds nothing, and assigning to the raw ArrayList local still compiles. The same pattern shows up elsewhere. There are Long casts on elements of typed lists such as GameUtils.pendingGifts, betValues and ignoredUsers. There are InviteModel and StoreData casts on generic getters, int casts on products of refHeight, and float casts on the result of scaleHeight. I am removing only the casts that change neither the static type nor the runtime behaviour. I leave alone the casts a raw list needs, such as those on playerList and dailyRewards elements.

The adapter must still receive the same list instance, so the tab and list pairing stays as it is. There is no runtime logic to test. A clean compile, plus a check that the initial weekly tab shows the correct list, is enough.